Several screens compare server result codes against bare numbers such as 26, 30 and 0, so a reader cannot tell what each branch means without looking the code up. In XinFengPanelFragment, the dialog closes on result 26. That check, and its twins elsewhere, should name the shared error-code meaning so the intent is readable and consistent across the app.

In XinFengPanelFragment, two result listeners in the fast-control panel call dismissAllowingStateLoss when baseEvent.getResult() equals 26. The second one also toasts the error first. The only hint about what 26 means is a Chinese comment that just restates the number. The same literal shows up in BaseFastControlFragment next to 30 (treated as "device deleted"), in BleLockMemberSetActivity, and in others, while 0 stands for success everywhere. The project has an ErrorCode class in the data package, so I'll use its named constants: DATA_NOT_EXIST for 26, DEVICE_NOT_BIND_USERID for 30, SUCCESS for 0. I won't add per-file constants, because the named meaning has to be shared.

Behaviour must not change. The numeric values stay identical and only the spelling changes, so no branch fires differently. Each file needs the ErrorCode import. I'll sweep the remaining files for stray literals against getResult(). A test can check that each ErrorCode constant still holds its old value, and that result 26 still dismisses the panel dialog.